Several view fields in the activities use names that break the project's conventions. In UpdatePasswordActivity, the repeat-password field `AgainPwEditText` starts with a capital letter. In AddCarActivity and VehicleDetailActivity, `cofirmBtn` is misspelled. These names are confusing to read and search for. Rename them to `againPwEditText` and `confirmBtn`, and keep view binding and password validation working as they do now.

UpdatePasswordActivity declares `AgainPwEditText` with `@Bind(R.id.activity_update_password_again_editText)`, and its click handler compares that field's text to `newPwEditText`. The binder class `UpdatePasswordActivity$$ViewBinder` assigns the view to `target.AgainPwEditText` through findRequiredView/castView, and clears it in `unbind`. The binder references the field by name, so renaming it only in the activity would break compilation. The binder therefore has to change with it, including the "field '...'" strings used in error messages. The same applies to `cofirmBtn` in the AddCarActivity and VehicleDetailActivity binders and their activities.

I am doing a plain rename, not adding aliases or keeping the old names. The fields are package-private view references, so nothing should need the old names. Every other use still needs a check, such as listeners or visibility toggles on `confirmBtn`. If the binders are regenerated at build time, the regenerated output should match this edit. A check should confirm that the project compiles, that each screen inflates without a missing-view error, and that the "两次输入的密码不一致" toast still appears when the two passwords differ.